The search condition's area lists can no longer be assigned directly as plain properties, so the feature list adapter no longer builds. When a user has saved wish areas, the adapter must still apply all three levels (large, middle, small) to the search, because features would otherwise be listed for the wrong areas.

When any of the saved wish area lists (large, middle or small) is non-empty, the adapter copies all three onto `searchCondition` by assigning to `largeAreaList`, `middleAreaList` and `smallAreaList`, and it ignores the feature's own area codes. Otherwise it falls back to `condition?.areaCodes`. The search condition type is changing elsewhere so that those lists are no longer exposed as simple settable properties. That probably means a setter whose signature no longer matches the getter, so Kotlin stops treating the pair as one property. The assignments therefore break.

I am calling `setLargeAreaList`, `setMiddleAreaList` and `setSmallAreaList` explicitly. That keeps the behaviour the same, and it follows whatever logic those setters now carry, such as copying. I am not rewriting the branch or the fallback path. The precedence rule stays as it is: a non-empty wish area at any level replaces the feature's codes entirely. Other places that assign these lists directly probably need the same treatment, and I still need to look for them. A test should check two cases. With only a middle-level wish area saved, the search condition gets all three wish lists and no feature area codes. With all wish lists empty, the feature's area codes are used.